Several fields in the Hk screen have names that mislead, because they no longer describe what they hold. The ammo refill loop relies on flashIdBase, shellIdBase and hitIdBase, and the same loop is copied into three listeners. This is a pure rename: each field should describe its role, and runtime behavior must not change.

In the reset listener, the refill loop walks the view IDs, which start at 1000 with the end bound at 1010. For each step it clears the animation on the shell view at shellIdBase, then advances both counters. When the loop finishes it resets them to 1000 and sets ammoCount back to columns. Nothing in this loop involves a flash or a hit. One counter tracks refill progress, the other is the ammo view ID, and hitIdBase is only the end bound. I want the names refillId, ammoIdBase and refillEndId instead.

The fields are declared in Hk and used by HkAnimationEndListener and HkDismissListener, so all of them get renamed together. Since the fields are package-private, I also need to check the whole package for other references. While I'm doing this I'll give the other misleading names clearer ones: gunLoaded, panelOpen, fadeDuration and smokeRes. The loop logic, the 1000 reset value and the bounds must stay exactly the same. A manual check should confirm that the rounds still refill after the reset animation ends.